The mimic test for a mimic in open ground checks the wrong thing. It only shows that a mimic that is hit while looking for a wall fights back. It does not show what should happen when a player opens the mimic mid-search: it should break off its heading and turn toward the opener. Change the test so it pins down that turning behaviour.

Today the open-ground case spawns a mimic, places a "hitter" player beside it, damages the mimic with a player damage source, and waits up to 100 ticks for the hitter's health to fall below 20. That shows retaliation after a hit. It says nothing about the mimic being opened, through the interact call already used earlier on the waiting mimic, while it is still wandering. The behaviour I want to check is that opening interrupts the wall search and the mimic faces the opener.

So I let it tick twice so it settles on a heading, then record its yaw as `way`. I put the opener two blocks from the mimic, measured from its current position relative to the arena origin, in the direction the cosine and sine of that yaw give. Then I interact with the mimic. Comparing cosines of the yaw difference avoids wrap-around at ±180°. I assert that within 10 ticks the yaw leaves a 30° cone around `way`. That catches a mimic that ignores being opened and keeps its course. The 10-tick bound keeps the test short.